Two problems need fixing. First, calling BTConn.getNames() again after a second Bluetooth inquiry appends the names a second time, so devNameList ends up with duplicate entries. Second, the phone-to-PC cable link in PCConn only half works. The phone cannot send to the PC over the cable, and once the PC goes away several reads keep reporting success, spin, or wait for an ack that never arrives. It needs to send over the cable and to notice cleanly when the PC has disconnected.

Today getNames() appends one entry per device to devNameList without clearing it first, so a second call doubles the list. It should empty the list before refilling it. In PCConn, connecting over a CommConnection opens only the input stream, so sendData has nothing to write to on the cable path. I'll also open the output stream there. checkForToken treats any return from inS.read() as a token, including -1 at end of stream, so it now has to check for -1. The byte-reading loop in readNoBytesFromPC only reads when available() is non-zero. On a dead link that is always zero, so it probably just loops and never flags an error. I'd rather force a blocking read of at least one byte, turn a negative count into an EOFException, and set checkPcConnError and break. That reuses the existing error-reporting fields instead of adding a new status. In wait4Ack, an exception currently just clears rec_ok and keeps looping, so I'll break out on it.

The cable test should be renamed to cover sending, and given a timeout. That way any remaining spin shows up as a failure instead of a hang. It should check that the signature arrives at the PC side and that receiving works. After the PC's stream closes it should check that receiveDataFromPC and checkForToken return false and that wait4Ack returns -1. checkPcConnError should still be false at that point and become true only after readNoBytesFromPC. The Bluetooth test should call getNames() a second time and assert there is still a single name.